The drug-info chat message holder is typed against a binding class that does not fit the binding of its drug-info layout, whose base class exposes only vague names like profileFirstImage. The holder should take that layout's real binding, with views named for their drug-info roles.

Right now DrugInfoViewHolder takes a DrugInfoItemBinding, passes its root to TextMessageHolder and keeps it for binding. The binding for the chat_item_opponent_message_drug_info layout is UserProfileBaseBinding, though, and its fields are placeholder names such as profileFirstImage, profileFourthText and profileProgress. So the holder either works against a class that does not fit that layout or would have to guess which generic field is which. I will rename the base binding's fields to the names the holder reads (nameView, sourceView, interactionsView, bubbleFrame and so on) and switch the holder's field and constructor to UserProfileBaseBinding. That is clearer than keeping a second binding class alongside it or translating the generic names inside the holder.

The constructor arguments keep their order, and UserProfileBinding probably passes views by position. I still need to check that each new name really lines up with the view it receives. Whatever creates this holder, probably in ChatMessageAdapter, has to build and pass the new binding type. Any other code still using the old profile* names or DrugInfoItemBinding needs a look. A test should inflate the layout, build the holder, and check that the holder's itemView is the binding's root. It should also check that each named field points at the intended view, with the interaction views still hidden.